The square page never shows its banner. The top of the list stays on the empty placeholder even when the backend has banner content to show. The page should fetch the square banners when it opens and show them at the top of the list. If the load fails, the empty placeholder should stay. This matters because the banner is the first thing users see on the square, and today it is always blank.

In SquareFragment, the setup code wires up the list and its listeners, but it never builds the banner or asks the presenter for banner data. The header stays as whatever the list starts with. I'll call initBanner during setup so the placeholder is always in place. Then I'll call presenter.loadSquareBanners with a ResultCallback, and pass t.getInfo().getData() to setBannerData only when success is true. On failure nothing happens, so the placeholder remains. That matches how the fragment already reacts to other async results, and it means an error can't leave a half-built header. I should check that setBannerData copes with an empty data list, and that the callback runs on the UI thread.

For the test, I'll add a case to SquareHomepageTest. It registers a user who publishes a video moment with a cover image, because that is probably what gives the backend something to return as a banner. A second user then signs in and opens the square through the existing searchFromEmptyFeed helper. The test takes the first child of the RecyclerView inside the BaseRefreshRecyclerView, then the banner view group inside that row. It waits until the banner's first page holds an ImageView. That checks that real data reached the banner, not just that the placeholder was built.